The RowsConsumer that rebuilds the VOD header rows implements an interface called io.a.d.e through a method named a, and the name gives no clue what either is. It should use RxJava's real Consumer type and its accept method, as the other consumers in the app should too.

RowsConsumer holds the VodMainFragment. In its single callback it casts the incoming object to a list of VodCategoryUi, hides the activity's progressBar, and rebuilds the rows. It implements io.a.d.e, and the callback is the overridden a(Object). That interface and method are opaque and do not line up with any RxJava type a reader would recognise. I am switching the class to io.reactivex.functions.Consumer and renaming the override to accept. I am spelling out the fully qualified name in place rather than adding an import, so the file's imports stay as they are.

The body does not change, so behaviour should stay the same. The subscription that passes this consumer probably expects the same Consumer type, so the call sites need a look to confirm they compile against it. The other consumers, predicates and box queries (e(), a(), b()) are moving to the readable Consumer, Predicate and ObjectBox names at the same time. A test only needs to confirm that emitting a category list still hides the progress bar and rebuilds the rows.